Activities built on BaseActivity have no Koin scope of their own. That means anything a module declares for an activity with scope<Activity> { ... } cannot be resolved inside these screens. Every MVI activity should get an activity-bound scope, so that such dependencies live and die with the activity.

Today BaseActivity extends AppCompatActivity and handles only the view binding, view model, states, routes, loading and errors. Nothing in it gives Koin a scope tied to the activity, so scope<Activity> declarations in modules have nothing to resolve against. Screens that want activity-lifetime objects would each have to set up a scope by hand. Putting it in the base class covers every MVI activity at once, including new ones like the seal initial entry screen.

I'll make the base class implement AndroidScopeComponent and supply the scope with Koin's activityScope() delegate. That delegate is lazy, ties the scope to the activity and closes it when the activity is destroyed. I prefer it to a hand-made createScope, which would need its own closing code. It matters that the scope is not read before the activity is attached. A test should check that a scope<Activity> declaration resolves inside a subclass, and that it is gone after onDestroy. I also update the KDoc to say what the scope holds.